The group message settings fragment overrides lifecycle hooks with names that are hard to read (A15, A18) and reads its arguments through an unclear field (A0H). This should use readable, standard Fragment lifecycle and argument names so the fragment stays understandable and keeps overriding the right hooks as the base fragment API is renamed.

Today GroupMessageSettingFragment overrides A15 to call super and then release the EnforcementController, and A18 to call super and then show a back button on the TitleBarController when one exists. onFragmentCreated builds the ScopedProvider and reads group_feed_id from the bundle in this.A0H. The names are unclear, and the sibling fragments are moving to onDestroyView, onStart, onFragmentCreate and getArguments() together. I expect the base classes probably rename these hooks at the same time. If one override keeps an old name while the others move, @Override either fails to compile or the hook is silently skipped. So I rename all three overrides here and read the bundle through getArguments() rather than wrapping the field in a local helper.

The behaviour has to stay the same. The release still comes after super.onDestroyView(). The bundle2 null check is kept, so with no arguments nothing is shown and groupId stays null. A test should pin down three things: that onStart sets the back button only when the title bar service is present, that onDestroyView releases the controller, and that groupId is null when there are no arguments. The comment about onFragmentCreated still needs a look.